LanguageReporter.reportLanguageChange validates its arguments through the project's own app.launcher Assertions helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics for null checks. It should use the same null-check facility so the in-house helper can be retired everywhere.

Today reportLanguageChange calls Assertions.checkNotNullParameter on source, fromLang and toLang before it builds the Bundle with "pro_language_change" and the three values. Other classes that are being migrated alongside it (SettingActivity, LauncherApplication, OfferDao, AppLinkCallback) switch their Assertions calls, and related helpers such as LazyValue and ConstructorMarker, to kotlin.Lazy, DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. So this file has to follow, or it would be the odd one out once the Assertions class is removed. The fix is mechanical: import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names.

The order of the checks and the parameter names in the messages stay the same, and the bundle logic is untouched. One thing does change: a null argument will now raise whatever exception Intrinsics throws, which may differ from the one Assertions threw. Before dropping Assertions, I still need to check that the Kotlin stdlib is on the classpath for this module and that no remaining file references Assertions. A test should call reportLanguageChange with each argument null in turn and confirm it throws before any bundle is built. It should also confirm that valid arguments still produce the same bundle keys.